When a system popup with an input field opens, SystemPopupInput keeps whatever value it held before. If the user accepts the pre-filled default without typing, the caller reads a stale answer, such as an earlier popup's text or an empty string. The value should begin as the default text shown in the field.

Right now the popup builder creates the EditText, calls setText(defaultInput) and only then attaches the TextWatcher. So SystemPopupInput changes only when the user edits the field. The comment there even says the default never reaches it. Anyone who presses OK on an untouched field gets the leftover value from before. The simplest fix is to assign SystemPopupInput = defaultInput right after setText. I could instead attach the watcher before setText so the initial text fires it. But assigning directly is explicit and doesn't rely on when the listener fires. I also need to rewrite the comment so it says the value starts at the default and follows each edit.

The existing test sets SystemPopupInput to "" and asserts it stays "" after opening. That now has to flip, and the test needs a new name. Seeding the test with a non-empty stale value like "previous answer" pins the reset better than "". The test should then check that the value equals "default" on open, and that setting the field to "my answer" still updates it to "my answer".